The live-room tests carry a private copy of the generic Robolectric helpers: draining the main looper, polling a condition with a timeout, catching the next started activity, and checking which screen it opens. Another support class already offers the same operations, so two versions can drift apart, with different timeouts or failure messages. The live-room support class should keep only what is specific to live rooms, such as making users, opening the home screen and starting a broadcast. The viewer, host, entry and share tests should use the one shared set of helpers and behave exactly as they do now.

Today A3Support holds two kinds of code. Some of it is live-room specific: newUser, home, signIn, startLive, room and the backend handle. The rest is generic. idle drains the main looper through shadowOf(Looper.getMainLooper()). waitFor polls TestEnv.waitFor for up to 15000 ms and throws an AssertionError reading "timed out waiting for" plus a description. nextStarted polls the application shadow for the next started activity. assertStarted checks that the intent is non-null and that its component class matches the expected screen. LiveViewerTest and the other live tests call all of these through A3Support.

startLive itself calls waitFor and nextStarted, so the shared class has to provide waitFor, nextStarted, idle and assertStarted with the same signatures. That makes the copies in A3Support redundant. If A1Support's versions differ, for example in timeout or message wording, some tests get one behaviour and some get the other, and only by accident. I still need to check that A1Support's versions match the removed ones in the parts that matter: the 15000 ms bound, the null check in assertStarted, and draining the main looper in idle. If they do not match, the move changes how the tests behave.

I could keep the A3Support methods as one-line forwards to A1Support, which would leave every call site alone. But that keeps a second name for the same operation, and later helpers would likely be added to both classes again. Pointing each test straight at A1Support costs a few more edited lines. It leaves A3Support clearly scoped to live-room setup, and it makes any remaining A3Support call to waitFor or idle fail to compile, so nothing can be missed quietly.

In LiveViewerTest this means tapGift's idle after performItemClick, the nextStarted and assertStarted pair after enterRoom, every waitFor around the gift pager, chat, gifts, rank, audience strip and host card, the recharge check for MyFundActivity, and the final idle before isFinishing. The calls to A3Support.home(), A3Support.newUser and the backend stay where they are, because those remain live-room helpers. The same swap applies in LiveRoomEntryTest, LiveShareTest and LiveHostTest. After the methods are gone, the assertNotNull, shadowOf and Looper imports in A3Support are unused and can go. RuntimeEnvironment was used by nextStarted, so I should see whether anything else in the file still needs it before removing that import too.

There are a few edge cases. The anonymous Callable bodies keep reading activity fields such as room.messages and room.tv_chupinbean_num, and only the polling method they are passed to changes. The recharge step asserts on the result of nextStarted directly, so the shared nextStarted must still wait rather than return null straight away; otherwise the null check in assertStarted would fail there. tapGift returns right after idle, so idle needs the same main-looper draining, or the click handler might not have run before the next waitFor begins.

No new test is needed. The existing live tests are the check, and they should pass exactly as before against the shared helpers. If a waitFor now times out where it did not before, that points to a difference in A1Support's polling or timeout, not to the app. A clean compile with no A3Support.waitFor, idle, nextStarted or assertStarted references left shows the move is complete.